Opus packets whose length is an exact multiple of 255 bytes are framed wrongly in the Ogg stream. No terminating lacing value follows the full segments, so decoders treat the packet as continuing onto the next one.

Separately, when two threads send audio at the same time, pages can reach the socket with their page sequence numbers out of order. The streamed Ogg output must stay valid in both cases.

Today the segment count is fillSegCount plus one only when rest is nonzero, and the lacing writer appends rest only in that same case. A 510-byte packet therefore gets lacing 255, 255 and nothing else. In Ogg, a 255 lacing value means "continues", so the packet never ends. The rule is that a packet always ends with a lacing value below 255, which is 0 when the length divides evenly. So I always count fillSegCount + 1 segments and always write rest, 0 included. The array size follows from codeCount, so it grows by the one byte. An empty payload now gets a single 0 lacing value, which is correct. I still need to check that the existing early `return false` guard keeps fillSegCount + 1 within the 255-segment page limit now that the extra byte is unconditional.

For ordering, sendLock is only taken just before the write. The header, which probably assigns and increments the page sequence number, and the CRC are built outside it. Thread A can take number N, thread B take N+1 and send first. I move the acquire to just before the header is written, so numbering and sending happen as one step. Only array allocation stays outside. The debug file write is already under the lock.

Tests should pin the lacing of a 510-byte packet as 255, 255, 0, which needs the test page reader to expose lacing. They should also check that two threads sending 500 packets each produce page sequences that match their arrival index across all 1002 pages.